The sign-up screens, including the phone code screen, refer to SignUpPersonalInfoViewModel's state and factory under names that don't exist on it, so they fail to build against it. The view model should answer to the names those screens use, without changing how it behaves.

Today SignUpPersonalInfoViewModel exposes its result only as `state`, and its companion offers a single `factory`. The cast inside that factory is unchecked, so it builds this view model whatever modelClass is requested. The screens, though, ask for `signUpState` and for the factory as `provideFactory()`, `createFactory()` or `Factory`. I could rename callers across every screen. It is less risky to add thin aliases that forward to the existing `state` and `factory`, and the other sign-up view models are getting the same kind of aliases. That way there is still one factory instance and one flow, with nothing duplicated.

The awkward case is having a `factory` and a `Factory` property in the same companion. Both would compile to a JVM getter named getFactory and clash, so I give the uppercase one an explicit JvmName. A test should check that every alias returns the very same factory object, and that `signUpState` emits exactly what `state` emits.